The update check compares version names as decimal numbers, so a server release "1.10" is treated as older than an installed "1.9", and three-part names like "1.0.1" can't be compared properly. Version names should be compared part by part, so users are actually offered real newer releases.

Right now isUpdate calls getServerVerCode, which fills baseUpdateVo. It then parses both baseUpdateVo.versionName and the local name from AppInfoUtil.getVersionName with Float.valueOf and compares the two numbers. That works only while each version is a single decimal. "1.10" parses to 1.1, which is less than 1.9, so no update is offered. A name with two dots such as "1.0.1" is not a valid float at all, so parsing would probably throw. The "newUp" preference is set to "1" or "0" from the result, so it is wrong as well.

I'll replace the float comparison with a small helper. It splits both names on dots and compares the parts as integers at the first place they differ. A missing part counts as 0, so "1.0" and "1" are equal and equal names give false. Non-numeric parts would still make Integer.parseInt throw; I'll accept that for now. I'll update the comment too, since it currently says "1.5" beats "1.45". A test should check that "1.0.1" is offered over the installed version, that "1.10" is offered when "1.9" is installed, and that the same version still reports up to date.